The code is littered with redundant casts. Examples are int casts on integer constant expressions and object casts on values that generics or declared types already give the right type. They produce compiler warnings and clutter. I want these unnecessary casts cleaned out across the codebase without changing any behaviour.

In Globals, _STRING_THRESHOLD_SIZE and _BLOCK_SIZE are defined as (int) 640 * 1024 and (int) 64 * 1024. The cast binds only to the literal 640 or 64, which is already an int, so it does nothing. The products, 655360 and 65536, fit easily in an int. Dropping the cast leaves the values identical, and the Javadoc comments stating those numbers stay accurate. I considered rewriting the expressions as plain literals, but keeping the multiplication preserves the readable "640K" and "64K" intent alongside the trailing comments.

The same cleanup applies elsewhere wherever a typed collection or map already yields the target type: list get calls, iterator next calls, and odbcMap lookups. It probably also covers a String cast on a variable that is likely already a String, though that still needs a look. Each removal must be checked to confirm the source really is generically typed, or the code will stop compiling. No behaviour changes. A test needs only to confirm the constants still equal 655360 and 65536 and that the build compiles without cast warnings.